The junk screen's shared composable bodies in JunkComposables don't build against the project's real Compose, Kotlin and theme APIs. The class imports short, unclear packages and implements Function2 as a raw type. Two bodies need fixing. Index 0 should show the fixed "100%" label, centred, in the title-small style from TypographyTokens. Index 3 should leave a 16 dp vertical gap. The other bodies draw nothing and should stay that way. This matters because the junk screen has to compile and render these pieces correctly.

JunkComposables is one Function2 whose constructor index picks one of seven bodies. Body 0 draws "100%" through TextDisplay.Text, which takes a long positional argument list: GridSpanSpec.INSTANCE in the modifier slot, new TextAlign(3), TypographyTokens.titleSmallStyle, and several packed int masks. Body 3 calls ComposeLayouts.ColumnLayout with c_2.c(GridSpanSpec.INSTANCE, 16). What that call does is unclear, but the intent is a 16 dp vertical gap. The imports (D, E0, F, H4, N2, R, T1, v4) are not the real Compose, Kotlin and app theme packages, so I am switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and app.ui.theme.TypographyTokens. I am also typing the interface as Function2<Object, Object, Object>.

The obvious fix would be to call material3 Text and Modifier.height straight from Java. I can't, because TextAlign and Dp are value classes, so those Kotlin functions get mangled JVM names. Rebuilding Text's full positional call with hand-computed default masks from Java would also break easily. Instead I am adding a small Kotlin file in app.junk. It has a @Composable CenteredText(text, style) that calls Text with TextAlign.Center, and a heightOf(modifier, dp) helper. Java calls them as JunkSingletonPartsKt.CenteredText(..., composer, 6) and SpacerKt.Spacer(JunkSingletonPartsKt.heightOf(Modifier.Companion, 16), composer4, 0). The skip checks and the empty bodies keep their current logic.

LayoutUtils is moving to app.compose.layout with getInternalStoragePath and getExternalStoragePaths, so StorageInfoLoader and the storage-info loader need their imports and call sites updated. The leftover scan should sum the file sizes under each leftover directory rather than use dir.length(). A Robolectric test should pin that down: leftover detection, a 5000-byte total, deletion, and an empty-storage result. For the composables, a check that body 0 renders "100%" centred and body 3 has a 16 dp height would be worth adding.